Across the app's listener and callback classes, locals and parameters carry vague names such as `temp`, `str`, `localIntent` and `paramInt`. This makes the code hard to read and maintain. The names should be replaced with descriptive ones, and nothing the code does should change.

In AddressSuggestionClickListener's item-click handler, the service type text is read into a local called `temp`. If it matches the empty string, the field is set to the chosen service type. Otherwise the chosen type is appended after ", ". Then the cursor moves to the end. The name `temp` says nothing about what the value is. I will rename it to `currentText`, which says it holds what the field already contains. I'm making the same kind of rename in the other listener classes: `intent`, `address`, `position`, `vin` and so on.

This is a rename only. The empty check, the separator, the concatenation order and the cursor placement all stay as they are. I'm leaving the odd use of `matches("")` in place, because changing it to `isEmpty()` would be a separate decision. No new tests are needed. Any existing check should still find that picking a second service type gives "first, second" with the cursor at the end.